In the homework ranking screen, choosing the descending correct-rate sort sets the order type with a bare number, 3, and a comment has to explain what it means. The code should refer to this sort by its named code, so the selection reads clearly and cannot silently drift from the other sort codes.

When the user picks the descending correct-rate entry from the one-time sort list, the handler in HomeWorkRankActivity sets mCurrentSelectOneTimeOrderType to HOMEWORK_REQUEST_CODE_ONETIME_ORDER. It then sets mCurrentSelectOrderType to the literal 3. The comment above says 3 is the descending correct-rate code. The neighbouring ascending branch already uses a named constant for both fields, so this branch is the odd one out. The plan is to assign HOMEWORK_REQUEST_CODE_RIGHTRATE_REVERSE instead. I still need to check that this constant really holds 3, so the request sent to the server stays exactly the same. The same cleanup goes into ExamRankActivity, where the default call updateExamRank(3) becomes updateExamRank(EXAM_REQUEST_CODE_EXAM_REVERSE).

One alternative the comment points to is reusing HOMEWORK_REQUEST_CODE_ONETIME_ORDER, since it also equals 3. I'd rather not, because that name describes a different idea, and the two fields could diverge later. A test should pin down that choosing "按正确率降序" still leaves mCurrentSelectOrderType equal to 3. Once the constant is in place, the now-redundant comment can probably be trimmed.